The code that cleans up unused cache spans for downloaded videos no longer builds. ExoPlayer has been upgraded, and the download coordinator's API has been reworked, so this code still refers to playlist types and helper calls that have moved or been renamed. It needs to compile again against the new library and the new coordinator API. Its behaviour must stay the same: every cache key still referenced by a downloaded HLS media playlist is kept, and everything else is removed. If this goes wrong, users could lose downloaded episodes or keep dead cache data.

Today the cleanup parses each cached playlist. For an `HlsMediaPlaylist` it walks the segments. It compares each segment's initialization segment with the last one seen, so an init segment is only requested when it changes. It collects `DataSpec`s through `downloader.addSegmentRequests`, using a `hashSetOf<Any>()` for de-duplication, and turns each spec into a cache key with `ExoCacheKeyFactory`. For an `HlsMasterPlaylist` it keeps only the variant playlist keys. That branch no longer compiles because ExoPlayer renamed the type to `HlsMultivariantPlaylist`. `addSegmentRequests` is no longer an instance method on `SeriesDownloader`. It now sits on the companion, alongside `startDownload`, which now takes the downloader explicitly. Its set parameter is probably typed to `Uri` now, so an `Any` set would no longer match.

I'll switch the type check to the new name and call `SeriesDownloader.addSegmentRequests` directly, passing a `hashSetOf<Uri>()`. I considered keeping thin instance wrappers on the downloader so call sites stay untouched. I'm rejecting that because it would leave two entry points for the same logic. The coordinator already launches this class through an explicit `run()` call instead of passing it as a block, so the entry point must stay `run`. I'll also give the class its own log tag constant, matching the pattern used for the play-info fetcher.

The main edge case is the init-segment comparison. It must still suppress repeat requests for an unchanged init segment, and the `Uri` set must de-duplicate the same way the old set did. A test should feed a media playlist in which several segments share one init segment, and check that it appears once among the kept keys. A second case should confirm that a multivariant playlist keeps only its variant playlist keys. `refreshStats` should still run only when the `lunch` flag is set.